The UI tests run on an artificially tall screen and tap views with performClick, which fires a view's handler even when the view is off-screen, covered or otherwise out of a user's reach. This means a test can pass on a screen that a real user could not complete. Request details, partner registration, retention requests and workgroup creation should be driven as a user would drive them, on the default screen size, so that a test fails when a control or a result is not actually reachable.

Today the request-details test carries a Config qualifier of w360dp-h1600dp. It calls performClick on linManageRequest and on the Received tab, tvTitleTwo, and then treats whatever AppStart.follow returns as the details screen. The tall qualifier hides any layout that pushes a control below the fold, and performClick ignores visibility and hit-testing. So the test only proves that the handlers are wired. It does not prove that the flow works on a phone. I want to drop the qualifier and route every tap through AppStart.click. I also want to check that the resulting activity is reachable with AppStart.reachable before reading its texts. That way "Design Archive", "50GB" and the other fields are asserted on a screen a user could actually see. Scrolling the view into place by hand would just hide the same problems again.

The same pattern has to be applied in the sibling tests. For bottom sheets, an assertion that the sheet's unreachable views are an empty list pins the same guarantee. Removing the qualifier can expose real flow differences. File lifecycle, for example, apparently needs its list chooser, title_ll, opened before the Non-compliance option can be picked, so those steps have to follow the real path. tapAround on the recycler stays as it is. The details assertion should still check the instance type and the full set of texts.